Several dialogs and a fragment each keep their own private getImageUri helper, which only forwards to the shared Utils.getImageUri. These copies add no behaviour and clutter the classes. The goal is to remove them and have every caller use the shared helper directly, with behaviour unchanged.

In CreateProductDialog, the sendResult callback puts the encoded string into imagesMap as the key, mapped to the result of a private getImageUri. That method's only job is to call Utils.getImageUri with the same two arguments. VendorDialog, BroadcastDialog, EmpCustomerDialog and VendorDetailFragment carry the same one-line wrapper. One of the comments still talks about the media store even though the bitmap now goes to a private cache file. I could keep the wrappers and just fix their comments, but they add nothing, so I'll call Utils.getImageUri at each call site and delete the wrappers.

The Context import in VendorDetailFragment becomes unused, so it goes. I'd like to drop the Uri and Context imports in the dialogs too, but they may still be used elsewhere in those classes, so I need to check each one first. I'll update the CreateProductDialog comment to say "cache file". Since each call now reaches the same helper directly, any check only has to confirm that each thumbnail and upload still gets a Uri from Utils.getImageUri.